The mod has no molten adamantium fluid yet; the only registered fluid type is sulferic acid. Players need a molten adamantium that can be placed, flows and goes in a bucket. For that, its fluid type has to be registered under "molten_adamantium".

SuperheroModFluidTypes currently registers only SULFERIC_ACID_TYPE on its FluidType DeferredRegister. The new MoltenAdamntiumFluid already builds its ForgeFlowingFluid.Properties from SuperheroModFluidTypes.MOLTEN_ADAMANTIUM_TYPE. It also relies on the source and flowing fluids, a bucket item and a liquid block. Without a registry entry for the type, that supplier has nothing to resolve, so the fluid cannot work.

I'll add one more RegistryObject here, following the sulferic acid pattern: register "molten_adamantium" with a supplier that builds MoltenAdamntiumFluidType. The class name drops an "a" compared with the registry id. That is odd, but the fluid class already carries that spelling in its own name, so I'm keeping it. Other pieces still need checking. The fluids, bucket and block must exist in their own registers, and SuperheroModFluidTypes.REGISTRY must be registered on the mod bus. A test should confirm that the "molten_adamantium" type resolves at load, and that the fluid and bucket are wired to it.